The top-level media folder paths for images, videos and clips are computed once, when the file's top-level properties are first initialized, and then frozen. If shared storage isn't ready or its location changes during the process lifetime, the app keeps writing to a stale or wrong path. Paths should reflect the current external storage location each time they are used.

Right now LOCAL_STORAGE_BASE_PATH is a stored top-level val. It calls Environment.getExternalStorageDirectory() once, when the file's top-level properties are first initialized. The three derived folders, LOCAL_PATH_FOR_IMAGES, LOCAL_PATH_FOR_VIDEOS and LOCAL_PATH_FOR_CLIPS_VIDEOS, are stored too. They concatenate that cached value at the same moment. So whatever external storage reported on first touch sticks for the whole process, even if storage is mounted later or its root changes.

The simplest fix is to give each property a custom getter. Every read then recomputes the path from Environment. The names and types stay the same, so existing call sites don't need to change. A lazy delegate wouldn't help, since it still caches the first value. A function would force me to edit every caller. The cost is a small string allocation per access, which is negligible. The derived getters must go through the base getter rather than a captured value, otherwise they stay stale. Callers that cache one of these strings in their own fields would still hold the old path, so those probably need a look. A test should change what external storage reports between two reads and check that all four properties follow the change.